The interstitial ad code in MainOzet is hard to follow and maintain. It calls the ads SDK through short, unclear type and member names such as h_2, d_2, c_2, v.a and the a_5 field, not through the SDK's documented classes and methods. The same pattern appears in the other screens and in AdHelper. I want MainOzet to use the ads SDK's public API so it builds against the published library and reads clearly. Behaviour must stay the same: initialise ads, request an interstitial for the given unit id, show it once it loads, and log a line if it is not ready.

Right now loadInterstitialAd calls v.a(context, new c_2(){...}) with an empty status callback. It then builds an h_2, passes the unit id to a(String), and builds a request with new d_2.a_2().a(). It loads the request through the internal field interstitialAd.a_5.a(adRequest.a) and attaches an anonymous b_2 listener. In that listener, d() checks interstitialAd.a() and either calls a_5.c() or logs "The interstitial wasn't loaded yet." The names tell nothing about what happens, and the code depends on internal members that the public SDK surface does not expose.

Going by the call shapes, v.a with an init listener is MobileAds.initialize, h_2 is InterstitialAd, a(String) is setAdUnitId, and d_2.a_2().a() is AdRequest.Builder().build(). Reaching into a_5 with adRequest.a is loadAd(adRequest). b_2 is AdListener, d() is onAdLoaded, a(int) is onAdFailedToLoad, a() on the ad is isLoaded, and a_5.c() is show. I map each call onto its public counterpart one by one, keeping the same order and the same condition, so nothing changes at runtime. I am not restructuring the flow or moving it into AdHelper in this step, even though AdHelper.showInterstitialAd repeats the same sequence. Merging them would change which instance each screen holds in its interstitialAd field.

Some listener overrides keep their current short names, such as the no-argument a() and the others further down. I am not sure what those map to in AdListener. If they are not real AdListener methods, the @Override annotations will fail to compile, so they still need a look. The doc comment on loadInterstitialAd should name the new calls. The same conversion must happen in MainExam, MainTrafikisaretleri and AdHelper, because AdHelper.showInterstitialAd now takes an InterstitialAd, and any caller that passes this field has to agree on the type.

A test should confirm that loadInterstitialAd calls setAdUnitId with the given id and loads exactly one request. It should also check that onAdLoaded calls show() only when isLoaded() is true, and that otherwise it only logs. Beyond that, the project should compile against the public SDK with no leftover imports from the old packages.